The editor helper class is hard to read and maintain. It uses bare numbers where named constants exist, such as a styleable index of 14, gravity and clip values of 3 and 1, and span flag 33. It has placeholder parameter names like n and n2, a method oddly named onDestroyActionMode2, unused locals and needless casts. One behavioural inconsistency matters too: number key listeners are returned unwrapped while every other listener is wrapped. I want the class to read clearly and treat all non-null key listeners the same way, with behaviour otherwise unchanged.

At present the helper mixes real logic with noise. In applyAttributes the emoji flag is read from styleable index 14 into an int n2 that holds 1 or 0 and is then compared with 0. The seek bar branch reuses the name n2 for the animation frame count. wrapDrawable takes a boolean named b and builds a ClipDrawable with the literals 3 and 1. The existing comment has to explain that these mean Gravity.LEFT and ClipDrawable.HORIZONTAL. applySpan passes 33 as the span flag. Both onPrepareActionMode and the destroy handler copy presenter.decorViewGroup into a local and read ViewSupport.tags into a WeakHashMap that is never used. The config parser casts the result of ConfigLine.parse and casts builder.allowedIps to LinkedHashSet, and both casts look redundant given the declared types.

Most of this can be replaced one for one with named equivalents. I use a boolean enabled for the emoji flag. I use Gravity.LEFT and ClipDrawable.HORIZONTAL, which lets the comment shrink to what the level actually does. I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. The parameters get descriptive names: defStyleAttr, clip, start and end, and the frame count local becomes frameCount. The dead locals go away, and that lets me drop the ViewGroup, WeakHashMap and LinkedHashSet imports. I also collapse the "Object object = EditableFactory.lock; synchronized (object)" form into a direct synchronized on the lock. The semantics are the same because the monitor is the same object.

The styleable index needs more care than the others. Swapping 14 for R.styleable.AppCompatTextView_emojiCompatEnabled is only correct if StyleableAttrs.EMOJI_ATTRS has the same ordering as the generated AppCompatTextView array, so that the constant resolves to the same position. I still need to check that before I rely on it. If the arrays differ, the read would quietly pick up the wrong attribute. In that case I would rather keep a local named constant tied to EMOJI_ATTRS. Importing the project's R class follows from this choice.

The one deliberate behavioural change is in the key listener wrapper. Today a NumberKeyListener is returned as is and every other non-null listener goes through KeyListenerWrapper. I remove that special case so all non-null listeners are wrapped the same way, and null still returns null. A numeric field would then get whatever the wrapper adds. I should confirm that KeyListenerWrapper delegates getInputType and the key methods faithfully, so that numeric input restrictions still hold through the wrapper.

Renaming onDestroyActionMode2 to onDestroyActionMode changes a public method name. Every caller elsewhere has to be updated in the same change, or the build breaks. I also need to check that the new name doesn't clash with an interface method of a different signature. This is probably fine, since it takes ActionModeHolder rather than ActionMode.

For tests, the key points are these. A view whose attributes omit emojiCompatEnabled ends up with emoji enabled, and setting it to false disables it. A NumberKeyListener now comes back wrapped, and its input type is still preserved. wrapDrawable with clip true returns a ClipDrawable that crops horizontally from the left gravity, and with clip false it returns the bare shape. applySpan records spans with exclusive-exclusive flags and still skips span infos with flag bit 0x4. Config parsing still fills allowedIps, so the removed casts change nothing.